The contact-info screen and the call-log fragment call the tip-state preference helpers and the user blacklist and friend-removal helpers under names that no longer line up with the names those helpers use. The callers should use the helpers' names so the project builds cleanly again. Nothing visible should change: the phone-number tip and the T9 tip still appear only once, and blocking, unblocking and deleting a contact work as before.

Today `PhoneBookContactInfoActivity` reads the one-time phone-number tip flag with `AppStatusPrefs.isPhoneTipsShown` and writes it with `setPhoneTipsShown` once the `TipsDialog` is shown. It calls `UserOutlets.updateBlacklist` to block or unblock a uid and `UserOutlets.deleteFriend` to remove a friend. `CallLogFragment` uses the same is/set pattern for the T9 tip. Other files change too, so the prefs and outlets helpers are probably being moved to the `getPhonenoDialogTips`/`setPhonenoDialogTips`, `getT9PanelDialogTips`/`setT9PanelDialogTips`, `updateBlackList` and `deleteBuddy` names. That needs a look to confirm.

I could add wrappers in the helpers that keep the old names and forward to the new ones, but that leaves two names for each operation. Pointing every caller at the single set of names is simpler. The arguments stay the same: the context and `true` for the tip setters, the uid array, blacklist flag and `BlacklistCallback` for the blacklist update, and the id and `DeleteFriendCallback` for deletion. The `YYServiceUnboundException` handling also stays, so the behaviour around each call does not change. The one thing to check is that the renamed prefs accessors still use the same stored key. If they don't, users who already dismissed a tip would see it again.

I still need to search the rest of the project for any remaining callers of the old names. A test should confirm that once either tip has been shown it stays suppressed on the next launch, and that block, unblock and delete still reach their callbacks.